Logging in does not stick. After a user signs in, the app does not reliably get back the saved access token or user profile, so the session does not carry over as it should. The cause seems to be that the session data is encrypted and decrypted with an empty key. I want a saved login to keep the token and the user so both can be read back unchanged, and logout to clear them. Other code also needs to reach the session's user, token and version name as plain properties and through a shared instance. This matters because every authenticated request depends on the token.

Right now `saveUser`, `getUser`, `updateUser` and `getAccessToken` all pass an empty string as the key to `AesCipher.encrypt` and `AesCipher.decrypt`. An empty string is not a usable AES key length, so the cipher probably fails. The token and user JSON then never round-trip. `getAccessToken` wraps its decrypt in a try, so a failure there probably just shows up as an empty token, not a crash. `getUser` has no such guard. The fix is to use one real 16-byte key everywhere, and I want it defined once as `AppConstants.SESSION_CIPHER_KEY` next to the other session keys. I don't want a literal copied into each of the five call sites, because if one copy drifts, anything saved under one key can't be read under the other.

Other code wants to talk to `UserSession` in property style: `instance`, `user`, `versionName`, `accessToken`, and a nested `UserManager.getUser()`. Those properties would collide on the JVM with the existing `getUser`, `getVersionName` and `getAccessToken` methods. So I give their accessors explicit `@JvmName`s and have them delegate to the methods, so all the real logic stays in one place. `AppConstants` and `ConfigPrefs` get matching `instance` fields and aliases. `ConfigPrefs.getString3` also now falls back to the default when `getString` returns null, because decrypt should never be handed null. Callers elsewhere still need checking against these names.

One edge case: data written earlier under the empty key won't decrypt under the new one. Given the failure above, there probably is little or none of it, but `getUser` could still throw on leftovers, and that is worth a look. The test should save a user and check that `isLoggedIn` is true. It should check that `getAccessToken` returns the exact token and that `getUser` returns an equal user. It should then log out and check that `isLoggedIn` is false and the token comes back as an empty string.